The settings screen works, but its code is hard to read or maintain. It sets summaries, enabled state, checked state, listeners and preference removal through unclearly named members of the preference library, such as `w`, `u`, `A`, `C`, `i`, `g` and `r`, rather than the library's documented methods. Its broadcast receiver is an unclear helper, `j0_2`, built with a magic number. It should behave exactly as now but use the library's public API and a receiver whose intent is readable. That lets the screen survive library updates and be exercised by tests.

`SettingsFragment` builds its list of entries and keeps them in `preferenceMap`. Several things are done through cryptic single-letter members:

- Each summary, such as the log level, custom server, watchdog, the mode intervals, trip close, scheduled mode, map type and unit type, goes through `preference.w(...)`.
- Enabling and disabling under the lock goes through `preference.u(enabled)`.
- Click handlers are assigned straight to the field `i`, and the change listener to the field `g`.
- Checkboxes and the password field are filled with `A(...)`.
- Whole categories are dropped from the screen with `C(...)`.
- `onPreferenceChange` reads the key from `preference.r`.

Separately, `fragmentReceiver` is a `j0_2(this, 2)`, and its name says nothing about what the broadcast does.

These members are unclear names that bind the file to one internal shape of the preference library, and some hide real differences. `A` means "set checked" on a `CheckBoxPreference` but "set text" on an `EditTextPreference`. I map each one to the public method with the same meaning:

- `setSummary` and `setEnabled`.
- `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`.
- `setChecked` and `setText`.
- `removePreference` and `getKey`.

Writing to the listener fields directly also skips whatever the setters do. Going through the setters is the more honest form even if the effect is the same today.

For the receiver, I want what a tap does: look up the entry named by the broadcast's "key" extra and hand it to `onPreferenceTreeClick`. An anonymous `BroadcastReceiver` inside the fragment says that in three lines and needs nothing but the fragment. I prefer that to keeping a shared, numbered helper whose behaviour depends on a kind argument. `IntentFilter` is still imported, so registration in `onResume` probably stays as it is. I should confirm it still registers and unregisters this same field.

Some edge cases need care:

- If a broadcast arrives with a missing or unknown key, `findPreference` returns null and `onPreferenceTreeClick` gets null. How the base class treats that still needs a look, and I may have to guard it.
- Hidden categories are removed with `removePreference(findPreference(...))`. A key absent from the XML would pass null, so I should check the key names against the layout.
- The lock loop already skips keys missing from the map, and the `UserConfiguration.lockSettings` case still applies the saved lock as soon as the screen is created.
- The automatic-detection click handler, `PreferenceClickHandler(12)`, returns false, so the checkbox still toggles and the change listener does the real work.

Other code has to line up with this. `SettingsFragmentAction` handles kinds 0 (reset after a confirm dialog), 1 (the stop countdown, which returns false so its own screen opens) and 2 (the confirmation for switching detection off). It must use `setChecked` and `setText` the same way and call `TrackingController.updateTracking(null)`. So the one call here that still says `refreshTracking` should become `updateTracking` too. `MultiLineCheckboxPreference` uses `setSingleLineTitle(false)` in the same spirit.

A Robolectric test should open the main screen for a local user, tap "EverTrack Settings" in the drawer, and check that the fragment shown is `SettingsFragment`. It should then pin down:

- The summaries carry the configured values, for example "State: Normal" for the default log level and the formatted intervals.
- Locking disables the listed entries and unlocking re-enables them.
- Resetting asks first, then restores the defaults but keeps the tracking mode, availability and scheduled tracking.
- Declining to switch off automatic detection leaves the box checked.
- Accepting saves the change and updates tracking.
- A broadcast naming an entry opens it as a tap would.